The callback dispatch classes still pass Android resources as raw integers: string ids to getString and showToastRes, drawable ids to showIcon and setImageResource, view ids to findViewById, and color ids to getColor. These numbers tell a reader nothing about which text, icon or view is meant. They also break silently whenever the resource table is regenerated and the ids shift. This makes the code hard to review and fragile to build. Every such literal should refer to the app's named resources, and the behaviour seen on screen should stay exactly as it is.

Right now DispatchCallback hard-codes resource ids as ten-digit integers. Both tip dialogs in the photo-scroll branch call Utils.showTipDialog with photoScrollActivity.getString(2131755386) and getString(2131756692). The HtmlDisplayActivity branch calls Utils.showToastRes(2131755619) on both failure paths. The ManageMoreActivity branch shows an empty footer through showIcon(2131231243, 175, …). When the manager list is empty, that branch hides the list, reveals the view 2131298710, sets the text of 2131298396, and sets the image of 2131297022. The password branch builds a confirm dialog from two strings and a color. The record branch reveals view 2131297395 when no records are held.

These integers only mean something against one specific generated resource table. Change the resources and the app still compiles, but it may then pull the wrong string or drawable, or findViewById may return null and crash. A reader also cannot tell which dialog label or empty-state picture is meant without looking the number up. That is the real problem: the code is opaque and fragile, even though the behaviour is currently correct.

My fix is to import com.elbetix.R and replace each literal with its symbolic field. That means R.string for text, R.drawable for icons, R.id for views, and R.color for the dialog color. Some fields have clear names, such as R.id.empty_view_0996 and R.id.refresh_coin_view. Many others have generic names like string_017a or drawable_020b. I keep those names as they are rather than renaming resources here, because renaming would touch XML and every other caller. The generic names are still better than bare numbers because the compiler checks them. I considered local constants or helper methods that wrap the lookups. I rejected them because they only move the magic numbers somewhere else, whereas R fields stay in sync with the resources by construction.

The hard part is mapping each number to the right field. The same literal must always map to the same name, and this holds across files too. The empty-state trio of views is reused in ResponseDispatcher, where 2131298710, 2131298396 and 2131297022 must resolve to the same R.id fields as here. The footer icon 2131231243 must likewise be R.drawable.drawable_020b in both places, even though the footer text string differs by call site. The image resource differs between files: 2131231689 here and 2131231692 in ResponseDispatcher, so those must map to separate drawables. Both getColor calls in the password dialog share one color id, so both use the same R.color field. The surrounding logic stays untouched: the statuscode checks, the null and empty list conditions, and the early returns.

Other dispatchers need the same treatment, and so do any further files that still use raw ids. CallbackDispatcher2 also needs R.layout and R.style fields for its inflated dialogs and themes. Each of those files needs the R import. I also still need to check that every referenced name exists in the resource XML under the app package. If one is missing, the build fails, which is exactly the early warning I want.

For verification, a successful compile is the main guarantee that every field resolves. I would add instrumented or Robolectric checks on the empty-state paths. With an empty manager list, the empty view should become visible and show the expected text and image. With no records, the refresh view should become visible. A test should also confirm that the tip dialog and the confirm dialog render the same button labels and color as before.